Calls to getSharedPreferences across the theme store pass bare integers for the mode, such as 0 in CountryUtils and 4 in the data migrator. A reader has to remember or look up what each number means, and one place carries a comment only to explain it. The goal is that every call states its mode by name, so the intent is clear where the call is made. Each preferences file must keep the same mode and stored data, and nothing users see should change.

In CountryUtils, every read and write of the "CountryInfo" preferences passes 0 as the mode. That covers the saved country lookup, markRecommendClosed, saveCountry, and the check on whether the recommendation should show again. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine, but nothing at the call site says so. The same habit shows up elsewhere: FeatureUtil, ThemeActivity, DownloadBubblePrefs, ThemeBubbleReceiver, ConnectivityUtil and WallPaperFileCache all pass 0. ThemeDataMigrator passes 4 for "spf_theme" and has a comment saying it is MODE_MULTI_PROCESS.

I want to swap each literal for the Context constant with the same value. That means MODE_PRIVATE where the code has 0 and MODE_MULTI_PROCESS where it has 4. The migrator comments that only explain the numbers can then go. The comment about the resource value is real context and stays, and so does the note that commit writes synchronously. I could add one shared helper or a file-name constant, but that is a bigger refactor than this needs. Keeping the calls inline leaves file names and keys exactly as they are. I am not changing the "spf_theme" mode itself, even though that flag is deprecated, because that would change behaviour.

The compiled values are identical, so no stored data is affected. A test can write a country with saveCountry and read it back. It can also check that close_recommend_time still drives the once-a-day rule, which shows again only after more than 86400000 ms. I still need to search for other integer-mode calls I have missed.